The two-factor verification presentation still uses a generic `Message` and the old `asyncSubmit` field for a failed code submission. Its model now names the submit state `asyncSubmitVerificationCode` and types it. The update for a failed code exchange should compile against the current model and record only verification-code exchange failures.

Right now this update closure takes any `Message`. It sets `asyncSubmit` to `Async.Failure(message)` and marks the verification code input invalid using a manually encoded `IncorrectVerificationCode` violation. The sibling closures that touch submit state move to `asyncSubmitVerificationCode`. Closure 1x7 types its value as `Async<Unit, GalroTroRestrictedApiFailureDomain>`. So the old field name no longer matches the model and this file fails to build. Because of that typing, the failure payload probably needs to come from the specific failure message and not from an arbitrary `Message`.

I narrow the constructor parameter to `Message.OnExchangeVerificationCodeFailure`, which matches what closure 1x9 does. I also rename the field in `copy`. The violation logic stays as it is, and so does copying `verificationCodeInput` from the commit. The presentation's dispatch site still needs a look to make sure it passes the narrowed message type. A test should show two things: an exchange failure sets `asyncSubmitVerificationCode` to `Failure`, and it flags the input with the `IncorrectVerificationCode` ordinal while the input value stays the same.